Outbox transfer summary windows don't all behave the same. When an upload summary is opened from one place in the outbox, its Resume button restarts the transfer from the saved zip. When the same summary is opened from the other outbox path, or from the right-click popup menu, the Resume button does nothing. Users who see a half-finished upload and press Resume there get no reaction and no log entry. Every summary dialog that shows the Resume button should resume the upload the same way, or log the missing-zip error.

Today only the first dialog-building spot in OutboxPanel wires the Resume button. It attaches an anonymous ActionListener through uploadPopPanel.addResumeButtonListener. That listener checks for the local zip under the fileflow folder path, using up.getLocal_zip_name(). If the zip exists, it closes the dialog, gets a new transfer id from SenderPanel and builds a TransferResume. It then adds the transfer to the TransferPanel, starts it and switches the tabbed pane to index 1. If the zip is missing, it logs an error. The second spot builds a dialog titled OUTBOX_TRANSFER_SUMMARY_TITLE with the same UploadPopPanel and a close listener, but it never registers a resume listener. The popup handler in the other class builds the same dialog and skips it as well. The button is there but does nothing.

I could paste the anonymous listener into the other two places. That would leave three copies of fairly involved logic to keep in step, and the popup handler lives in another class. So I'm moving the listener body into one public method on OutboxPanel, addResumeListener(up, uploadPopPanel), with final parameters so the inner class can capture them. The existing spot calls it in place of its inline listener. The second OutboxPanel spot calls it right after its close listener. The PopupHandler calls outboxPanel.addResumeListener, so that class has to be able to reach the OutboxPanel instance; I'll confirm it already holds one. The body stays the same, including the zip path built from getFileflowFolderPath and File.separator, and the log message text.

Edge cases: the dialog is closed through SwingUtilities.getWindowAncestor on the panel component, so the listener assumes the panel is already inside its JDialog when the user clicks. That holds in all three spots, because the button can only be clicked once the dialog is showing. If the zip file is gone, nothing is started and the dialog stays open, as it does today. The `up` passed in must be the CompleteUploadObject shown in that dialog. At the second OutboxPanel spot and in the popup handler, `up` is probably the selected node's object, but I still need to check that.

Nothing else in OutboxPanel needs to change. The tree building and populateRootNode stay as they are. The method has to be public so the popup handler can call it.

A test should open a summary dialog from each of the three entry points and press Resume with the zip present. Each time it should see one new transfer added to the TransferPanel, tab index 1 selected and the dialog gone. With the zip absent, it should see the error logged and no transfer added.